The hand-written binding classes for the record list page and the other layouts take the project's own binding component type and expose their refresh method as `markDirty`. This does not match the standard AndroidX data binding API. The bindings should accept the standard `DataBindingComponent` and refresh through the standard `invalidateAll`, so they work with the library's inflation and base-class contracts.

Right now `RecordListBinding` imports `app.binding.BindingComponent` and takes it in both constructors. The two-argument constructor passes it to `mapBindings` with a size of 12, and the three-argument constructor passes it up to `AbstractRecordListBinding`. At the end of construction it calls `markDirty()`, which sets `mDirtyFlags` to `0x1L` under `synchronized(this)`. The androidx data binding base uses `DataBindingComponent` and `invalidateAll()`. With the custom names, the library's own invalidation path probably never reaches this override.

The fix is to retype both constructors to `androidx.databinding.DataBindingComponent` and to rename `markDirty` to `invalidateAll`, changing the constructor call to match. The `mapBindings` size and the order of the constructor arguments stay as they are. I won't keep a `markDirty` alias, because that would hide callers that still need updating. Any caller of `markDirty` or any code passing the old component type will break, so I still need to search for those. The other binding classes get the same treatment so the set stays consistent. The abstract base classes probably also have to take the new type. A test should inflate the layout with a null component, check that each view lands in the right field, and confirm that `invalidateAll()` sets the dirty flag.